On the offline recovery detail screen, opening the keyboard over the weight fields scrolls the layout, but the next layout pass throws the position off, so the content jumps or slides back under the keyboard. The fields being edited should move up above the keyboard and stay there while it is open.

The global layout listener compares the visible window rect with the bottom edge of `scroll` and computes `srollHeight` as `(location[1] + scroll.getHeight()) - rect.bottom`. But `getLocationInWindow` returns the position in the window, which already reflects however far `main` is scrolled. Passing that value to `main.scrollTo` treats a relative offset as an absolute one. Once the first pass has scrolled, the next pass computes an offset near zero and `scrollTo` drops the content back down, which then retriggers the listener. Switching to `scrollBy` adds the remaining offset to the current scroll, so a second pass with the edge already at the keyboard adds about nothing and the position holds. The reset branch for a hidden height of 100 px or less is left alone. The comment in that block should say the offset is relative to the current scroll.

The same listener pattern exists in OrderDetailActivity, so it should get the same fix. The test should shrink the default display to half its height and dispatch a global layout. It should check that `main` has scrolled a positive amount, then dispatch again and check that the scroll amount is unchanged. Afterward it should restore the display height.